The dialog window setup in DayRecommendDialog and several sibling dialogs uses raw integer literals for window width, height and gravity, such as -1, -2, 80 and 17. A comment is needed to explain what each one means. These should read as their named Android constants, so the layout intent is obvious and the explanatory comments become unnecessary.

In DayRecommendDialog's view creation, the window params come from CallUtils2.applyPaddingAndGetAttributes. The code then sets width and height to -1 before passing them to CallUtils2.applyWindowAttributes. A comment explains that -1 is MATCH_PARENT. The literal works, but it is opaque, and the comment only exists to decode it. The same pattern repeats across the other dialogs. IdentityAuthDialog, CityPickerDialog, VipDialog, CopyLinkDialog, SignInDialog and SimpleDialogFragment all mix -1, -2, 80 and 17 for MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER.

I'll swap each literal for WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for a Gravity constant. In files that use Gravity, I'll add the android.view.Gravity import if it is missing. I'll trim the comments so they describe intent rather than decode numbers. Behaviour must stay identical because the constants have the same values. Here both dimensions stay full screen, and the zero padding stays in place. The windowAnimations resource IDs remain raw numbers for now, which is a separate cleanup. There's no runtime behaviour to test, so a compile plus a visual check that each dialog keeps its size and position should do.